Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own version of the swipe that fires a row's ItemTouchHelper callback and of the walk that collects the geo picker's spinners, and the form test has its own date picker. These copies have already drifted apart. One swipe assumes the touch helper is the first item decoration and the other searches for it. The date helper takes a zero-based month. Tests should share one consistent set of these helpers so they behave the same everywhere and are easy to reuse.

In ChildListTest, the private swipe lays out the RecyclerView via the local layout helper. Before that, it casts getItemDecorationAt(0) to ItemTouchHelper and pulls mCallback by reflection, and after it, it calls onSwiped with LEFT. The geo-picker test builds a list and calls a recursive collectSpinners over the dialog's decor view. ReferralListTest has a different swipe: it scrolls first and searches every decoration for the ItemTouchHelper. ChildFormTest repeats collectSpinners and has a pickDate that passes the month straight to updateDate, which is zero-based. Fixing one copy leaves the others behind.

I'm moving these into AppTestBase as protected statics. swipe combines the scroll and the fixed 480×800 measure/layout with the decoration search, so it no longer depends on the helper sitting at index 0. spinnersIn returns a list instead of filling one passed in, and it also counts the root if the root is itself a Spinner. pickDate takes a 1–12 month and subtracts one, so ChildFormTest's calls move from 2 to 3 for March. The asserted "05-03-2024" stays the same, which is a useful check that the conversion is right.

In ChildListTest, the local swipe and collectSpinners go away, along with the ItemTouchHelper and ViewGroup imports. The geo test calls spinnersIn on the decor view. I'm keeping the local layout helper, since other tests probably still use it. ChildListTest's swipe calls should resolve to the inherited one, but that needs confirming. FollowUpListTest has its own static swipe that does a real finger drag. It would hide the base method with the same signature but a different meaning, so I'm renaming it dragAway. Existing assertions stay as they are: four spinners, row counts after each swipe, and the picked date text. They show that the shared helpers behave like the old copies.